The shop's home page leaves out any product that has no size set up yet. Such products should still be listed by name, just without a price, so farmers can find everything the shop carries. The shop browsing test should also expect this product to appear.

The product list on the shop tab probably takes its price from a product's first size. When a product has no size rows, the code seems to skip it or fail while binding the row, so it never reaches the list. I would rather keep the product and leave the price area empty than filter it out. Hiding it is the choice the code already seems to make, and that is the complaint. I still need to check where sizes are joined to products, in the loader and in the adapter, and make sure an empty size list gives a blank price rather than an index error or a stray "0".

For the test in browseShop, I copy product 1 in the store and change PRODUCT_ID to "99", the name to "Neem cake" and SCAT_ID to "99". That way the copy differs from product 1 only in its ID, name and subcategory and in having no sizes, and the new subcategory should not match anything else. The wait condition then expects 9 products instead of 8, while categories stay at 4 and crops, brands and banners are unchanged. The text check now requires "Neem cake" as well as "Fertilisers". Together these pin down that the product without a size is listed and that the rest of the page loads as before.